The private helper methods in the short-video player activity have names that say nothing about what they do. The method that sets up the toolbar is called onSettle, the one that builds the paged video list is onCountFinish, and the one that restarts the goods fade-in timer is showNoStore. Readers have to open each method to learn its purpose. The same misleading names turn up in the sibling list and search activities. Each method should have a name that describes its job, and behaviour must not change.

In this activity, initActivity calls onDestroyView2, then onSettle, then onCountFinish. onSettle attaches the navigation click listener to the toolbar. onCountFinish configures srlShortVideo, builds the ShortVideoLayoutManager and the pull-to-refresh handling, and ends with the EventBus register call that onDestroy pairs with its unregister. When the page changes, showNoStore runs if currentGoodsView is non-null. It cancels any existing goodsTimer and starts a new 10-second timer that fades the goods view in on the UI thread. None of these names matches its body, and showNoStore is the worst of them: it suggests an empty-store state, but it only schedules an animation.

I rename them to configureToolbar, setupVideoList and scheduleGoodsFadeIn. I keep them as three separate methods instead of folding them into initActivity. The setup phases stay distinct, and the sibling activities can use the same names. ShortVideoListActivity and ShortVideoSearchListActivity reuse onSettle, onCountFinish and showNoStore, partly for quite different jobs, such as the empty view and the history tags, so they need their own descriptive renames at the same time. Otherwise one name would mean three different things across the package. Every method is private, so the only callers are inside each class. I also update the onDestroy comment that mentions onCountFinish by name, because a stale reference there would hide where the register call lives.

Nothing executes differently: the call order and the method bodies stay as they are. There is no new logic to test. The build and the existing behaviour are the check. A quick manual run should show the toolbar back button still works, that paging and refresh still load videos, and that the goods view still appears about 10 seconds after each page change.